The marketplace screen's lifecycle class no longer builds against the rest of the app. It still uses the old user data repository and category helper. It reads event fields that the shared EventBus event no longer has (eventType, stringMessage, userItem) and item flags under outdated names. Other screens have already moved to the events package and its single event class.

The marketplace should work as before. Category hashtags show each category's display name. A made offer marks the item as in deals. A like or dislike updates the matching item's liked state. All of this should run against the current service, category list, event and item model.

Right now this fragment cycle imports UserDataRepository from a data.api package and CategoryHelper from utils. Its onMessageEvent reads event.eventType, event.stringMessage and event.userItem. It sets item.inDeals and item.liked on adapter items. The MessageEvent in com.dravelor.utils.events now exposes getType(), getItemId() and getItem(), and EventType lives in the same package. MatchListPresenter has already moved over to getItemId(). So this file is out of step with the current code, and the old repository and helper classes probably no longer exist under those names. The fix is to point the code at KinveyService and CategoryList, read the category's title instead of name, and use the new event accessors. The Item flags also need their current Kotlin property names, isInDeals and isLiked, which probably map to Java getters and setters on Item. That needs a quick check.

I could rename every use of UserDataRepository and CategoryHelper in the file. Import aliases do the same job and leave the rest of the file as it is, so the diff stays small and later blame stays readable. Both classes are used in places I am not editing, and aliasing covers all of them at once. The whole file still needs to compile, so any other calls on those types need checking against KinveyService and CategoryList. KinveyService's callbacks now call onSuccess rather than onDone or onResult, so the anonymous callbacks here probably need the same rename.

There is one edge case in the payload split. MADE_OFFER and DISLIKED_ITEM read itemId, which the String constructor sets, while LIKED_ITEM reads item.id. If anything posts LIKED_ITEM with the String constructor, item is null and this handler crashes. Everyone who posts these events still needs checking. A test should post each of the three event types and check that only the first adapter item with a matching id changes. It should also check that hashtags come from category titles.